A FunctionValue only notifies its listeners when the computed result changes. When an input becomes ready or stops being ready but the result stays equal, for example null both times, nothing is fired, so dependent views keep stale state. Listeners should also hear about readiness changes.

Today update() keeps the previous cached value, recomputes, and calls fireUpdate() only when the old value was NONE or the new result is not equal to the old one. Readiness is not part of that comparison. A value can go from not ready to ready with the same result, and listeners never learn about it. Anything that shows, hides or enables itself based on readiness then stays wrong.

I plan to remember the readiness last seen next to the cached value. It is stored wherever the value gets cached while attached, and refreshed in update(). An update fires when either the result or the readiness differs. I am not firing on every update, because that would flood listeners for no reason. The first update after the cache is reset to NONE still always fires, so the stale flag doesn't matter there. A test should build a function whose result stays equal while an input toggles readiness, and assert that an update fires. It should also check that nothing fires when both the result and the readiness stay the same.